When the chat history flow emits a new PagingData, the chatroom's message list can get stuck on an outdated page set. An earlier submission blocks the newer one from ever taking effect. The adapter should always move to the most recent history so users see current messages.

Right now ChatHistoryInitCoroutine collects the flow from getChatMessages with a plain collect and calls chatMessagePagingAdapter.submitData inside the lambda. As I understand it, submitData on a PagingDataAdapter suspends for as long as that generation stays active. That is probably the cause: the first call never returns, so collect never reaches the next emission. The comment above the call promises that each new PagingData replaces the adapter's current data, but under collect that can't happen.

I'll switch to collectLatest. It cancels the in-flight block when a new value arrives, so the previous submitData is dropped and the new one starts. I'm not looking at other options like launching a child coroutine per emission, since concurrent submissions for the same adapter would probably compete. The import changes to match. A test should emit two PagingData values and check that the adapter ends up showing the second.